The date-picker calendar keeps showing highlights that should be gone. When I tap one day and then another, the grid can end up with more than one day circled, and a day that loses its highlight can keep the larger highlighted text. Also, before any tap, paging a year ahead circles the cell with today's day and month as if it were today. Exactly one day should look selected at a time, and "today" should only be marked in the current year. Otherwise users cannot tell which date they picked.

In onBindViewHolder, each cell's text is reset to normal typeface and then coloured by branch. The highlighted branches turn datebackImg visible and call setTextSize(16.67f). Nothing in the bind turns the circle back off or restores the text size. RecyclerView reuses holders, so a holder that was highlighted for one date keeps its circle and enlarged text when it is rebound to a plain date. After a tap moves the selection, the old cell can still look selected. The "today" test has a second fault: it compares selectedDay and month with todaysDate, and the existing comment admits the year is never checked. A month in a later year lights up the same day number.

I will reset the cell at the top of the bind, beside the typeface reset: hide datebackImg and put the text size back. I don't want to hardcode a default size, because the layout defines it and setTextSize(float) works in sp. So the holder records dateText.getTextSize() when it is constructed, which is the inflated value in pixels. The bind restores it with TypedValue.COMPLEX_UNIT_PX so no unit conversion creeps in. Every later branch then starts from a clean cell and only has to add its highlight. For today, I add year == todaysDate.getYear() to the condition and fix the comment to match.

A test should tap the last cell, then the cell after today, and assert that the only cell with a visible datebackImg is tomorrow's. That shows the reused cells lose their earlier highlight. The year fix deserves its own check of paging twelve months ahead with no tap, if the test setup allows it.